Saving the user's device token fires a background call. If that call fails, for example on a network error or a bad server response, the exception escapes the coroutine uncaught, and the app can probably crash. Failures should be logged and swallowed instead, so a failed token save never brings the app down.

In Helper, the code builds the JSON request body and then launches api.saveUserDeviceToken on a fresh CoroutineScope with Dispatchers.IO. The surrounding try/catch only covers the synchronous part: building the body and starting the coroutine. The suspend call runs later on another thread. Any exception it throws reaches the coroutine's uncaught-exception handling, which on Android probably kills the process. The existing comment says as much.

The smallest fix is a try/catch inside the launch block that prints the stack trace, the same way the outer catch already does. I could attach a CoroutineExceptionHandler to the scope instead. But an inline catch keeps the handling next to the call and matches the file's style.

Catching Exception does not catch Errors. It also catches CancellationException, which is harmless for a fire-and-forget job in a throwaway scope.

A test should make saveUserDeviceToken throw and check that nothing propagates. It should also check that the success path still makes the call.